In TemplateDownloader, the two download streams for a template are held in variables named `l1` and `l2`. These names give no hint of what each one fetches. A reader has to trace back to the `fileDownloader.download` call and the material-json branch to see which is the zip and which is the material file. Clearer names would make the concat/error/install chain readable at a glance, with no change in behaviour.

Right now the method builds one Observable that downloads the template zip into `zipFile` and reports progress through `ProgressCallback`. It builds a second one for the material json; when `materialJsonUrl` is empty, that second one is just an error Observable. It then returns the first `.concatWith` the second. That is followed by `doOnError` deleting both files, `doOnComplete` installing the zip, and `subscribeOn(Schedulers.io())`. The comment above the return already talks about "the zip download" and "the material one". Against that, `l1` and `l2` read like placeholders, and you have to count to know which is which.

I'll rename them to `zipDownload` and `materialDownload`, which match the wording the comments already use. This is a pure local rename. The concat order, the error path that deletes both files, and the install on completion all stay exactly as they are. The variables are locals, so nothing outside the method needs to change. No new test is required beyond the existing behaviour still passing.